The callback that fills the home screen's location list has drifted out of step with the fragment and the location navigation view it drives. It still refers to members that the current binding, the view and the fragment base type probably no longer offer, so it breaks the build and the list cannot be shown. It should work against the current view again, with the same behaviour. An empty list hides the whole location view. The selected address is highlighted. Weather cards are reused per address. The expand button appears only when items overflow, the divider shows otherwise, and tapping the button expands or collapses the list.

Right now ListCallback takes a ScreenAnalyticsFragment and, in its list branch, works through mBinding.viewListLocation. Inside that view's apply block it sets a selectedAddressId property and builds WeatherCardView instances with mContext. It switches binding.btExpandCollapse and binding.viewLine against isOverflow and wires the button to toggle(view). The navigation view is now reached through mBinding.navigation. The selected id goes in through setHomeAddressId, which it keeps at -1 until called and then hands to every card's bind. The expand state is driven through setEditing and an expanded flag. The row and divider in the item binding now carry those names. Because of that the callback has to follow.

One option is to put the old names back on the view as aliases, but then two spellings of one API stay in the code. Instead I point the callback at the real members. I use the view's own context for the cards, since apply runs with the LinearLayout as receiver. I change the target type to app.base.TrackedFragment, and every place that builds a ListCallback still needs a check that it passes that type. The callback reads binding, itemViews and maxVisibleItems from outside the view, so ListLocationViewNavigation has to expose them as internal rather than private.

The edge cases are these. An empty first list must hide the view before anything else runs. Cards have to stay cached by address id, because updateItems only rebinds ids that are already in the map. The row and the divider must never be visible together. Tests should cover four things: an empty list leaves the view gone; the selected id reaches each card; overflow shows the row and hides the divider; and a click on the row flips expanded.